The string-presence helper used across the menu items, detail screens and list filters has a cryptic class and method name, so every disabled-state and visibility check reads as an opaque call. Readers cannot tell what is being tested without opening the helper. It should be renamed to say what it checks, with behavior unchanged everywhere it is used.

In SpeakerMenuItem, l_2.z decides whether an item is disabled. With no presenter, the item is disabled when the badge is missing or its cellPhone fails the check. With a presenter, it depends on the number from getCellPhone for the account role and boost settings. The work-phone item is disabled when phones are unavailable or workPhone fails. Elsewhere, code like "if z(firstName) append" shows that z returns true when a string has content, so isNotEmpty is the honest name. I rename the helper class and method in the tweetui package, probably in place, and update every caller.

I keep each negation as it is, written as !StringUtils.isNotEmpty, rather than switching to an isEmpty variant. That keeps each condition a mechanical substitution and leaves null handling exactly as it is today. The one non-negated use in ItemHolder, the accessLevel check, must stay non-negated. The TeamMemberDetailsActivity comment naming l_2.z also needs updating, and the callers in other files still need a look. Tests should check that empty and present phone numbers give the same disabled states as before.